The photo list adapters inflate their row layouts and set the image placeholder using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The adapters should refer to their layouts and placeholder by name.

In getView, PhotoAdapter inflates its row with the literal 2131296310 and sets request.placeholderId to 2131361792. The comments "list item layout" and "placeholder image" are the only clue to what those numbers are. Such values are valid only for one particular generation of the R class. If a layout, drawable or mipmap is added or removed, the numbers can shift. The adapter would then inflate the wrong layout, or the findViewById calls for R.id.favIcon and R.id.titleText would return null, and the compiler would not catch it. The fix is to use the symbolic references R.layout.item_photo and R.mipmap.ic_launcher, which matches how the view IDs in the same method are already written.

AnimatedPhotoAdapter has the same problem with a neighbouring layout number and the same placeholder number. I'm changing it in step, to R.layout.item_photo_animated. Other adapters or classes probably hold similar literals and still need a look. A test should confirm that each adapter's row inflates with non-null image and title views, and that the placeholder resolves to the launcher icon.